The add-replacement screen's immersion-bar override is written against an unclear type, `i_2`, and a cryptic method `L(true)`. It should use the real ImmersionBar library type and its readable keyboard-enable call. That way the screen reads like the edit screens and stays maintainable when the library is touched.

Right now `AddReplacementActivity.getImmersionBar()` declares its return type as `zg.i_2` and calls `L(true)` on the base result. Going by the sibling screens, that is almost certainly the keyboard-enable flag, so the inputs stay above the soft keyboard. `EditReplacementActivity` already calls `keyboardEnable(true)` with a comment saying exactly that. Related screens are being moved onto `com.gyf.immersionbar.ImmersionBar` as well, including `EditUserInfoActivity`, `AddProjectActivity`, `MapPoint2Activity` and `MyFragment`. If this one is left on `i_2`, its override would stop matching a base class that returns `ImmersionBar`.

The fix is to swap the import, change the return type, and call `keyboardEnable(true)`. That keeps the same single-argument behaviour and adds no extra soft-input flags like the map screen uses. I need to confirm that `BaseViewBindingActivity.getImmersionBar()` really returns `ImmersionBar` now, probably in a file outside this set, or this won't compile. A manual check should show that the form fields on this screen stay visible when the keyboard opens.